When a song row is tapped while the list is being rebound or the row is being removed, the tap still goes to the song or download callback with position -1. Such taps should do nothing, so that no song plays or downloads from a stale row.

Right now both the download button and the row layout in the SoundCloudAdapter view holder forward getAdapterPosition() to the listener whenever a listener is set. The existing comment even says this out loud: during removal or rebinding the position may be RecyclerView.NO_POSITION, and the listener gets it unchanged. Each listener then has to guard against -1. Any that indexes into the song list with it probably crashes or picks the wrong item. I would rather drop the tap at the source, in both click handlers, than add the same check to every listener implementation. That way onSongClicked and onDownloadClicked only ever get a valid position.

The cost is that a tap made during a rebind is silently lost. That seems right, because the row no longer stands for a known item. I'll rewrite the comment to describe the new behaviour. I'll also look at any listener code that currently checks for -1 itself, since that check becomes redundant. A test should call notifyDataSetChanged on the adapter and then click a row it held before the rebind. It should assert that nothing plays, meaning the play bar stays GONE.